The choose-faces screen reaches into `PaywallBindings` internals itself. It casts the paywall navigator's result recipients and the event tracker's dialog recipient to their answer types, and it builds its own effect handler. The navigation bindings should offer these answers and the effect handling directly, so the screen no longer needs unchecked casts or knowledge of how the bindings are wired.

Today `SettingsRoute` casts its `ChooseFaceNavigation` to `PaywallBindings`. It then walks `paywallNavigator.paywallResultRecipients`, casting each to `ResultRecipient<*, PaywallResult>`, casts `eventTracker.dialogResultRecipient` to `ResultRecipient<*, ActivityResult>`, and wraps every effect in `ChooseFacesEffectHandler(bindings)`. The screen is being reduced to a thin shell, so this wiring has to live in the bindings. I am adding a `primaryResultRecipient` for the paywall's answers, a `secondaryResultRecipient` for the dialog's answers, and a `handleEffect` override that casts to `Effect` and delegates to `ChooseFacesEffectHandler(this)`.

Both recipients are getters, not stored values, so they read the underlying recipients each time they are asked. One open question is that the primary recipient takes only `first()` of the paywall recipients, where the old screen listened on all of them. I need to check that there is just one, and whether an empty list would throw. I also need to confirm that `handleEffect` matches the interface it overrides. A test should check that a paywall result, and then a dialog result, reach the view model through these recipients, and that an effect goes through `ChooseFacesEffectHandler`.